Task notifications cannot yet be built from a process instance's business data. The notification code needs the instance's bo data as one object keyed by bo definition alias, and also as a plain map that message templates can use as variables. This matters because without it, task messages cannot fill template fields from the form data.

BoDataUtil currently only turns stored data into a list of bo-data nodes, each carrying a boDefAlias and its data. The new notification code needs two more shapes. One is a single ObjectNode mapping each alias to its data, which nodes and templates can read by alias. The other is a Map<String, Object> that can go straight into the model's template vars. I'll add a conversion through JsonUtil's shared mapper with a TypeReference, so the rest of the code doesn't build its own ObjectMapper.

The merge method takes the instance and a node id because callers will have them. We don't store per-node field permissions, though, so neither is used and every field is kept. I'll say so in the comment so nobody assumes filtering happens. If two entries share an alias, the later one overwrites the earlier. An entry missing boDefAlias would throw, so the callers' input still needs a look. A test should pin down that a two-alias list yields both keys with untouched data, and that the map conversion keeps nested values.